When the payment dialog opens, the payment method for the current activity is not settled first. The dialog can therefore be built from a stale or unset choice of provider. The dialog should always reflect the right method for the activity that opens it. Calling it with no listener must also keep working, quietly ignoring results, without null checks scattered through the result callbacks.

Today showPaymentDialog goes straight to picking a result listener and reading PreferencesUtil, then builds either cafeBazaarDialog or charkhuneDialog. Nothing before that settles which payment method applies to this activity, so the branch it takes depends on whatever state was left earlier. I want the method chosen for `activity` as the first step, before the listener or the preferences are touched. That call probably has to exist or change elsewhere, so I need to check it. When the caller passes no listener and the activity is not itself a CafeBazaarPurchaseHelper.PaymentResultListener, forward receives null. Each of its three callbacks then guards with `listener != null`.

I'd rather forward never sees null. The caller can pass an empty anonymous PaymentResultListener, and the three callbacks can call onPaymentSuccess/onSuccess, onPaymentFailed/onFailure and onPaymentCancelled/onCancel without guards. This only compiles if every PaymentResultListener method has a default body, which I still need to confirm. forward may have other callers that pass null, so I'll check those too. Tests should cover opening the dialog with a null listener from a plain activity and firing each outcome with no crash. They should also check that an activity implementing the Cafe Bazaar listener still receives callbacks directly.